The SVIP apply dialog no longer lines up with its layout. The view ids in the dialog's layout have been renamed, so the generated binding no longer has the fields the dialog class refers to, and the module fails to compile. The dialog should work again as before: content (HTML or resource) in the subtitle, the hint as the heading, confirm and cancel labels, colours and backgrounds on the two action views, clickable spans in the content, and Confirm gated on the agreement checkbox. This matters because the dialog is part of the SVIP application flow and currently stops the build.

Right now the dialog's setup reaches into the binding through `agreeCheckBox`, `priceText`, `titleText`, `durationText` and `applyButton`. The binding class is generated from the layout's view ids, and those ids are now `clCheck`, `tvPrice`, `tvApply`, `tvSubTitle` and `tvTitle`. So every one of those references points at a field that no longer exists. The fault is only in the names. The logic around them still matches what the dialog is meant to do. The same kind of rename is happening across the project: other screens move from `tvTitle` to `titleText` on the shared title bar, and from `tvNum` to `remarkView`. So this is one file in a wider pass of bringing code in line with regenerated bindings.

I could rename the ids in the layout back to the old names. That would push the mismatch onto whatever else now uses the new ids, and it goes against the direction the rest of the codebase is taking. Looking views up by id with findViewById would work too, but it drops the typed binding that `MVVMBaseDialog` exists to give. The clean fix is to point each use at its new binding field and keep the logic as it is.

The mapping needs care, because the old names don't line up one-to-one in meaning. The content, its gravity and the span handling all belong to `durationText`, which becomes `tvSubTitle`. The hint goes into what was `applyButton` and is now `tvTitle`. The cancel label, its colour, its background and one click listener go on what was `titleText` and is now `tvApply`. The confirm label, colour, background and the other click listener stay on the price view, now `tvPrice`. The confirm gate reads the checkbox, now `clCheck`. I keep each role on the same physical view as before, so the screen looks and behaves the same. I'm not going to re-interpret which view "should" show what.

One thing to check: `clCheck.isChecked()` only compiles if that view is a checkable widget. The `cl` prefix looks like a ConstraintLayout name, so I need to confirm in the layout that `clCheck` really is the CheckBox. The click switch also still dispatches on `R.id.tvConfirm`. I need to check that this id still exists in the layout and matches one of the views that gets this dialog as its listener. If not, Confirm would never reach the gate.

The edge cases stay as they are and are worth keeping in mind while testing. A non-empty string still takes priority over its resource id, and HTML content is parsed. Span offsets index into the final text of `tvSubTitle`, and out-of-range offsets make `setSpan` throw. The Builder always supplies a spans map, so the span block always runs and turns on link movement with a transparent highlight. A dialog built without the Builder ends up with zero resource ids and zero gravity. None of that changes here.

Verification starts with the module compiling. Beyond that, a test should build the dialog through the Builder and check five things:
- the hint shows in `tvTitle` and the content in `tvSubTitle`;
- the labels, colours and backgrounds land on `tvApply` and `tvPrice`;
- a span added over a range of the content is clickable;
- pressing Confirm with the checkbox unchecked leaves the dialog open and does not call `onConfirm`;
- with the checkbox checked, `onConfirm` is called and the dialog closes.